On the splash screen, tapping the ad can open a target that belongs to a different ad than the one shown. The tap can also crash when the jump flag is missing. The countdown timer also keeps running after the activity is destroyed. Taps should act only on the ad actually displayed, and nothing should fire after teardown.

Right now toAds only checks that mType is non-null before reading mIsJump. When the network response describes a different ad than the one loaded locally, so adNameLocal differs from adNameNet, the tap still sends the user to the network ad's target. That target does not match the image on screen. Also, mIsJump.equals("1") throws if the response set mType but left mIsJump null. I'll add a TextUtils.equals(adNameLocal, adNameNet) condition to the guard. TextUtils handles nulls. I'll also flip the comparison to "1".equals(mIsJump) so a null flag just means no jump.

Separately, mTimer is cancelled on an ad tap, but there is no cancel when the activity is destroyed. A running countdown could then fire and start HomeActivity from a dead activity, and it probably leaks the activity. So onDestroy should cancel it and set it to null before calling super.

Tests should pin down three things. A tap with mismatched ad names does nothing. A null mIsJump does not crash. Destroying the activity mid-countdown launches nothing.